The marine cable script import reports the wrong outcome. When several cables are created, an error on an earlier cable is lost if a later one succeeds, so a failed import can be reported as success. A script that leaves out the cable resistance parameter also fails outright, even though the 20-degree resistance and current temperature fall back to defaults when absent. Both should behave consistently.

In the import loop, each pass assigns the return of doCreateOperation straight into result inside the synchronized block. Then it maps the "already exists" code 1090615093 to 0. So result only ever reflects the last command, and the existing comment says as much. I want the first real error to stick. I'll capture each command's code in a local cmdResult and copy it into result only when it isn't the already-exists code and result is still 0. Success keeps 0, already-exists is ignored, and a later success or later error can't overwrite an earlier failure. A test should import three cables where the middle one fails and check that the logged and returned result is that middle error code. A second test should check that an already-existing cable still yields 0.

For the parameters, CABLERESISTANCE is fetched without checking getPara's return. The code then calls paraValueList.get(0) regardless, so a missing parameter probably throws and aborts the import. The neighbouring CABLE20RESISTANCE and current-temperature reads already use the canGetPara pattern with a default. I'll apply the same pattern here and keep cableResistance's existing value when the parameter is absent. I still need to confirm that cableResistance is initialised to a sensible default earlier in the method. A test should cover a script without the resistance parameter.